Small Robolectric test helpers are copied across several test classes, and some test classes reach into others for them. Reading a TextView's text, typing into an EditText, and taking the next started activity are examples. They should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

CertificationTest declares its own private text helper, which casts findViewById to TextView and returns the text as a string. It also imports next and type statically from LoanJobsTest. That couples one test class to another's package-private helpers. HomeTest and MemberTest each keep another copy of text, and AccountTest and LoanJobsTest each have their own type. HomeTest also holds pull, and its open method repeats what LoanJobsTest.next does. Moving these into AppTestSupport, which already hosts waitFor, gives one public home for them.

In this file I delete the private text and point the static imports for text, next and type at AppTestSupport. The bodies move across unchanged, so behaviour should stay the same. HomeTest.open has to peek at the orderId extra before delegating to next, because next consumes the started intent. Other classes that imported from AccountTest or LoanJobsTest probably need the same repointing. The existing tests compiling and passing is the check.